The binding classes for the quiz layouts, such as AnswerBinding, implement an unclear interface named B2.a_2 and find child views through an unclear helper, b.a_2.o. They should use the standard AndroidX view-binding interface and child lookup. That makes them readable, maintainable and consistent with other bindings.

Right now AnswerBinding implements B2.a_2 and uses b.a_2.o(rootView, id) to find the answer and question_letter views inside a labelled missingId block. The id is set before each lookup, so when the block breaks, the id still names the view that was missing. answerCard is just the root cast to CardView. I don't know what B2.a_2 and b.a_2.o actually are. I assume they are a ViewBinding-like interface and a child-by-id lookup that can return null, but I still need to check that before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I also need to import com.pl.barcelona.R so that R.id resolves. I'm not going to write my own lookup, because the library version already gives back a typed result or null. The order of lookups and the null checks stay exactly as they are, so the error still names the first missing id. The sibling bindings (AnswerImage, QuestionNumber, Explanation, QuestionClosed and TakePartCard) need the same treatment. A test should inflate a layout that is missing question_letter and assert that the exception names that id.